The test code has some untidiness that makes it harder to read. The Mesto test imports JButton but never uses it. It also calls vratiSvaMesta twice for what is really one check. The partner test spells out javax.swing.JButton in full each time. The tests should read cleanly without changing what they verify.

In MestoTest the import of javax.swing.JButton is unused, which is probably just a leftover. The duplicate-entry test inserts 99902 twice, the second time under a different name. It then asks Kontroler.getInstance().vratiSvaMesta() once for each assertion, checking that "Test Mesto" is present and "Drugo Mesto" is absent. Fetching the list once into a local List<Mesto> and asserting against that makes both checks look at the same snapshot. It also reads better. That requires importing java.util.List in place of the dead JButton import.

The other option is to leave the double query alone. Its results should be identical, so this is about clarity, not behaviour. In PoslovniPartnerTest the fully qualified javax.swing.JButton in the Pomoc.polje calls is noisy, so I'll import JButton there and use the short name. The assertions stay the same in both files, so the tests should pin down exactly what they did before.